Many activity callbacks, including the item-receive activity's case 6 handler, cast incoming paging emissions to an unclear local type, `I0.O1_2`. That makes the code hard to read and out of step with the Paging library type that actually arrives. Each handler should refer to that type by its real name.

Today, case 6 of ItemReceiveActivityCallback casts `ob` to `I0.O1_2`, checks `this$0` with `dj.a_2.p`, and hands the value to `homeAdapter`, which is an `I0.R1_2`. Nothing about the name `O1_2` says what the value is. The same pattern repeats in the search, shipment, branch, purchase, quotation and vendor callbacks, and the Kotlin ones even write it with a generic parameter. The emitted value is probably androidx `PagingData`, so I want to cast to `PagingData` and import it, and leave the adapter type alone for now.

This change is a type-name swap and should not alter behaviour. It only holds if `I0.O1_2` really is `PagingData`, or a type assignable to it, and if the adapter's `b` method accepts `PagingData`. I still need to check both. Every file that imports `I0.O1_2` must change together, or the build breaks or the types disagree. A test should feed a `PagingData` emission into case 6 and confirm it reaches `homeAdapter` without a ClassCastException.